When a row's check box is toggled in the manual shortcut list, the adapter reports the change through a generic `listener?.onCheckedChanged()` call. The owning screen wants a plain callback it can set directly, so that it can refresh its selection state, such as counts or action buttons.

Right now, two places in ManualShortcutAdapter react to a check box state change. One is the state-change listener set on `binding.checkBox` in the bind path. The other is the companion-level `onCheckStateChanged` helper. Both set `wrapper.selected` from whether the state equals `STATE_CHECKED`, then call `onCheckedChanged()` on the adapter's `listener`. That ties selection notification to whatever interface `listener` is. Probably that interface also carries other callbacks, so a caller that only cares about selection still has to implement the whole interface.

I'll add a nullable `selectionChangedListener: (() -> Unit)?` property next to `sourceId` and invoke it from both paths instead. A nullable function type keeps the null-safe call, so nothing happens when nobody subscribes. Both paths must switch together, or selection updates would arrive from one row type and not the other. `wrapper.selected` must still be written before the callback fires, so the receiver reads the updated state. Whoever used `onCheckedChanged` on `listener` still needs a look, to assign the new property instead. A test should toggle a row's check box and check that the callback fires once with `selected` already updated.